The "keep me logged in" preferences file is opened with a bare numeric mode of 0 in display_user, both when the drawer header reads saved values and when logout clears them. The mode should be expressed by its named constant so the intent is readable and consistent with other callers.

In display_user, onCreate reads "Name", "password" and "pre_org_name" from getSharedPreferences("keep me logged in", 0). The nav_logout case opens the same file with mode 0 and clears it before starting login. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader cannot see that without knowing the constant. Using MODE_PRIVATE in both places leaves the file name and keys untouched, so nothing changes at runtime. Inside the activity the constant can be used unqualified because it is inherited from Context.

The tests that open the same file probably also pass 0. I'll switch them to Context.MODE_PRIVATE too, which means adding the android.content.Context import. Other classes that touch this file likely need the same edit, and I still need to check them. The tests already pin the behaviour down. After logout the file must be empty. After login it must keep pre_org_name without storing the password value.